Callers read the stored zip code through an explicit `getZipCode()` call on the zip check service. Elsewhere the codebase uses Kotlin property access. The seller view model should use the same idiomatic property style, so zip code reads look consistent and match the migration happening in other files.

Right now `setupZipComponent` calls `zipCheckService.getZipCode()` in two places. The first read decides whether the zip section shows: Italian, French and Swiss shops never show it. The second is inside `onZipCodeIsSaved`, where it hides the section only when the saved code is non-null and non-empty. Other call sites are moving to property syntax at the same time, in the delivery composables, cart, add-to-cart tracking and the Now view models. `getActiveShop()` is going the same way, becoming `activeShop`. This file already reads `configManager.activeShop`, so only the zip reads need changing here.

I'm switching both reads to `zipCheckService.zipCode` and leaving the logic untouched. The null and empty checks stay exactly as they are, so a null or empty saved code still leaves the flag unchanged. This depends on the service exposing `zipCode` as a property. I still need to check that it does, and that the remaining `getZipCode()` callers in other files get migrated too. No new test is needed beyond the existing checks that the flag is set on save and kept when the saved code is empty.